Each time the heart rate armband monitoring is started, a bluetooth fragment registers another observer on the shared watch band heart-rate data. Over the same view lifecycle this stacks duplicate observers, so every band update is handled and forwarded several times. The band data should be observed once per fragment view, and observation should still resume after the view is recreated.

Right now monitorHeartRateArmBandDataCallback launches its coroutine and then, unconditionally, calls observe on HeartRateWatchBandServiceUtils.heartRateWatchBandBean with viewLifecycleOwner. The method is probably invoked more than once while a single view is alive, for example on reconnects or when the selected device changes. Each call adds a new Observer, and LiveData keeps all of them until the view is destroyed. The forwarding logic, which checks for SUCCESS status, mWirelessDevice and the main binder, then runs once for every registered observer.

I'll keep a field holding the LifecycleOwner that the observer was registered with. If it is the same instance as the current viewLifecycleOwner, I return early. Otherwise I record it and observe. Comparing by identity handles the case where the view is recreated: a new viewLifecycleOwner fails the check, so the observer is registered again, and the old one has already been dropped along with its lifecycle. This is simpler than calling removeObservers, which would also detach observers registered by other code. The early return comes after the launch block, so the coroutine still runs on every call. A test should call the method twice on one view and assert that a single band emission is forwarded once, and should also check that observation comes back after the view is recreated.